Choosing a department for a hospital that has no branch code hands a malformed hospital identifier to the next screen. It becomes the hospital code followed by a comma and an empty or "null" branch part. The queue list, or the screen that asked for a result, then works with a code that doesn't match the hospital. A hospital without a branch should pass on its plain hospital code, for example "H001".

When a department row is tapped, `DepartmentListActivity` builds `hospitalCodeAndHospitalBranchCode` as `hospitalCode + "," + hospitalBranchCode`. It does this in both branches: in the result intent when `isNeedResult` is set, and in the bundle that goes on to the queue list. If `hospitalBranchCode` is empty, this yields "H001,". If it is null, Java concatenation yields "H001,null". Whatever parses this value downstream, probably by splitting on the comma, then sees a bogus branch. The fix is to join with a comma only when a branch code exists, and to use `TextUtils.isEmpty` so that null and empty are handled alike.

I'm applying the same expression at both call sites so the two paths can't drift apart. A shared helper would also work, but the two sites sit a few lines apart, and an inline ternary keeps the change small. The consumers that split this extra should still be checked to confirm they accept a value with no comma; that seems likely, since the value already carries optional parts. A test should open the department list for a branchless hospital, tap a department, and assert that the started queue list receives exactly "H001". The result path should give the same value.